In SmallGiftItemLayoutV2, the property holding the gift effect frequency level has an unclear name, flySelriLioEffectLevel, that says nothing about its purpose. It should get a descriptive name so that readers and callers can see it is the level controlling the small gift count animation delay.

The property reads "key_room_gift_effect_frequency_level" from KeyValueStore once at construction, defaulting to 5. Its only use in this class is the startDelay of the count pulse AnimatorSet, computed as (10 - level) * 50 ms. The current name, flySelriLioEffectLevel, is unclear and does not convey that meaning. I am renaming it to flyGiftAnimEffectLevel, which ties it to the gift animation and keeps the "fly" prefix used for this feature. I keep the key, the default and the delay formula exactly as they are, so level 5 still gives 250 ms, 10 gives 0 and 0 gives 500 ms.

The property is a public var, so other code may set or read it by its old name. Those call sites probably need the same rename, and I still need to check the rest of the project for them. Behaviour does not change, so a test only has to confirm that the delay formula gives the same values as before under the new name.